The app has no way to load the coupons on sale. CouponService can fetch the user's own coupons and coupon details, but not a page of purchasable coupons with the list banner. That list screen needs a paged call it can fetch from, by offset and limit.

CouponService today declares form-encoded POST calls under /api/wallet/coupon, such as getCoupons, which returns MyBigcResp for the user's own coupons. The coupons that are for sale, meaning type_coupon "2", come from a separate gateway endpoint, getCouponList. Its answer carries a banner along with the items, so it needs its own response bean, BigcListResp, not MyBigcResp. I add one more method in the same style as the others: @POST with @FormUrlEncoded, a @FieldMap of params, and an Observable2<BigcListResp> return. A map keeps the signature flexible while the paging and language fields settle.

The caller is a helper in AppHelper, fetchCoupons. It builds type_coupon "2", offset, limit and lang, then calls getCouponList through ServiceClientFactory.getGatewayService, and that helper is typed as f63<BigcListResp>. I still need to check that this matches the Observable2 return I declare here, or align the two. A test should check that the request goes to the right path with those four fields, and that a body with both a banner and items parses into BigcListResp.